In the chat/call module, starting a follow-up step while a popup (for example a permission prompt) is still on screen can make the two overlap, or make the step fire too early. Each follow-up action, such as a permission retry, should run only after the popup has closed. If no popup is showing, it should run at once.

The notification helpers in this util file only show and cancel chat notifications. Nothing here sequences an action behind a BasePopupWindow. The permission callback is being widened to take a nullable BasePopupWindow, so callers may pass no window at all. I want one shared helper that takes an Activity, the possibly-null popup and an action. It runs the action right away when the popup is null, is not showing, or the activity is finishing. Otherwise it registers the action through setOnDismissListeners and then dismisses the popup, so the action fires from the dismiss callback instead of racing it.

The finishing check matters. Waiting on a dismiss from a dying activity could drop the action, so in that case I run it directly. Registering the listener replaces any earlier one, which probably needs a look at existing callers. Tests should cover three cases: with a null popup the action runs immediately; with a showing popup it runs only after dismissal; and it runs exactly once.